Room and game code needs to know two things the account manager cannot tell it today: which random live room a game opened outside a room should be played in, and the data of the room the user is in. Without these, the multi-seat invite's 1v1 check and random-room game launch have nothing to read.

Today the account manager only knows the user and answers nickname lookups. Callers want more. The multi-seat invite handler calls AccountManager.getRoomHolder().getRoomData() and compares roomDetail?.activeStatus with the 1v1 in-service code. GameUtils calls AccountManager.getRandomRoomData(), sets gameData on the builder and passes it to RandomRoomLauncher. Nothing holds either value, so I need a place to keep both.

I'll keep two private file-level variables, exposed through AccountManager extension functions that callers import from app.account. The random RoomBuilder defaults to null, and GameUtils' let already treats null as "do nothing". The current RoomData defaults to an empty RoomData rather than null, so outside a room the 1v1 comparison probably just fails and the invite is not treated as in a 1v1. getRoomHolder returns the manager itself, so the existing call shape keeps working. The room screen and the random-room picker still have to call the setters; that wiring needs a look. Tests should cover the defaults (a null builder and an empty room data) and check that a set value reads back as the same instance.